The hand-written serializer for SuperSaveAmountOptions still treats the `options` element as a list of SuperSaverAmountOption, but the model's `options` field now holds a list of Cta. The serializer's local variable and casts no longer match the model, so the module probably fails to compile or misbehaves at runtime. It should decode and encode `options` as a list of Cta, consistent with the model and with the other serializers in this round of fixes.

Today `deserialize` keeps `options` in a local typed as List<SuperSaverAmountOption>?. It decodes element 1 by taking `childSerializers()[1]` from the generated SuperSaveAmountOptions serializer and unchecked-casting it to KSerializer<List<SuperSaverAmountOption>>. `serialize` does the same cast when it writes `value.options`. The comment above the decode already warns that the cast only holds while fieldSerializers[1] serializes that list type. The model now uses Cta for its options, so the declared types are wrong. Passing the local into the constructor, or `value.options` into the encoder, probably no longer type-checks. Even if it did, the unchecked cast would hide the mismatch.

I could drop the casts and write a ListSerializer of Cta's serializer directly. But the Drawer and CounterSectionData serializers read from the generated `childSerializers()`, and Drawer gets the same treatment with List<SellableItem>. I prefer to keep one pattern, so I'll keep reading the real element serializer there and only retype the local, both casts, and the comment to List<Cta>. Everything else stays as it is: the mask bit 0x2, the rule that `options` is always written, and the nullable handling of the other fields. A test should round-trip a payload whose `options` holds several Cta objects and check they come back equal. It should also check that input missing `options` still fails to decode. I still need to confirm that `payNowCta` and Cta's own serializer agree with the updated model.